The main activity refers to Kotlin runtime and coroutine types under names in the `unnamed` package: `CoroutineBuilders`, `CoroutineJob`, `CoroutineDispatcher`, `DefaultConstructorMarker`, `Lazy`, `Pair` and `Unit`. It is unclear whether these match the real library classes. Because of that, the activity cannot be relied on to compile and link against the Kotlin standard library and kotlinx-coroutines like the rest of the app. Please make the activity use the actual library types for coroutine launching, jobs, lazies, pairs and units. Every place that starts a coroutine today should keep starting the same coroutine in the same scope.

Today the activity imports `CoroutineBuilders`, `CoroutineDispatcher`, `CoroutineJob`, `DefaultConstructorMarker`, `Lazy`, `Pair` and `Unit` from the `unnamed` package. Every coroutine start goes through `CoroutineBuilders.launch`, with a scope, two nulls, a coroutine object and the trailing `3`. That covers `observeViewModel`, `onHealthCareProfessionConfirmed`, the startup branch that runs when no logout is pending, `showArticlesUpdateAvailable`, the other `show*Available` methods, `showPermissionErrorPresent`, and the snackbar click lambdas. `observeViewModel` also declares `CoroutineJob` as its return type. It is unclear what these `unnamed` names resolve to, and nothing ties them to kotlinx-coroutines or the Kotlin stdlib. That is the actual problem: the file's types don't line up with the libraries the app ships.

The fix is to import the real classes and nothing more. That means `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineDispatcher`, plus `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Lazy`, `kotlin.Pair` and `kotlin.Unit`. Each launch call then goes through `BuildersKt.launch`, and `observeViewModel` returns `Job`. I'm not adding a local wrapper around `launch`, even though the separate `CoroutineBuilders` name might suggest one. A wrapper would just be another indirection with unclear ownership. The other screens, such as `BaseApplication`, `WelcomeFragment`, `FavoriteListFragment` and the intercept dialog, are moving straight to `BuildersKt` as well. Doing the same here keeps the codebase consistent.

The arguments to every call stay exactly as they are: the lifecycle-derived scope, null context, null start, the same coroutine instance, and `3`. The scope sources differ between call sites and must not be unified. Most use `ActivityUtils.getCoroutineScope(getLifecycle())`, while the snackbar lambdas use `Objects2.getLifecycleScope(avocadoMainActivity)`. I'll preserve each one. The trailing `3` looks like a default-argument mask. The dialog file calls `BuildersKt.launch$default` with the same shape, while this file calls plain `launch`. I still need to check which overload `BuildersKt` actually exposes for this arity, so this file doesn't end up calling a signature that doesn't exist.

There are some behavioural details to keep intact. In `showUpdateFailedError$lambda$0`, only `PHARMA_UPDATE` launches `RetryPharmaUpdateCoroutine`. `LIBRARY_UPDATE` only dismisses the snackbar and starts no retry, and that branch logic stays as is. In the library-and-pharma snackbar lambda, the launch still comes before `startArticlesInstallation` and the dismiss. `UiPresentCoroutine` still receives `null, this, errorPresent` in that order. `openUserProfileScreen` and other static helpers return `Unit`, so they now return `kotlin.Unit`, which needs to be the instance those callers expect.

Beyond this file, several other imports stay in `unnamed`, including `CoroutineTask`, `Objects2`, `ActivityUtils` and the coroutine classes. Those coroutine classes are probably built against the library continuation and scope types. I need to confirm they are compatible with what `BuildersKt.launch` expects. I also need to check the places in this file that use `Lazy`, `Pair`, `CoroutineDispatcher` and `DefaultConstructorMarker`, such as view-model lazies, map builders and synthetic constructors, so they still type-check against the stdlib versions. Other files in the project that still import the `unnamed` equivalents need the same treatment.

For tests, the main thing to pin down is that the activity compiles and links against the real libraries. `observeViewModel` should return a live `Job` that belongs to the lifecycle scope. Each public entry point should launch exactly its own coroutine once. The failed-update snackbar action should start a retry for `PHARMA_UPDATE` and none for `LIBRARY_UPDATE`. Also worth checking is that cancelling the lifecycle cancels the launched jobs, since that is what scoping them to the lifecycle is meant to guarantee.